Tidy up the MEUtil helper class without changing behaviour. Several methods assign a result to a local variable only to return it on the next line, one method calls `toByteArray()` on the output stream and discards the result before calling it again, and the word-wrap routine keeps a `temp` string that only shuttles each substring into the vector. This noise makes the helpers harder to read and review, and the wasted call copies the buffer for nothing. The goal is leaner, clearer code in which every method returns exactly what it returns today.

The RMS helpers and a few others follow the same pattern. `openDB` stores the opened `RecordStore` in a local and then returns it. The method that builds a `DataInputStream` over record 1 creates a byte array, a `ByteArrayInputStream` and the stream as three separate locals. The text reader turns its `StringBuffer` into a String `s` just to return it, and the tiling image code does the same with `imMutable`. The string writer is the only case with a real cost. After `writeUTF` it calls `os.toByteArray()` and throws the result away, then calls it again for `putBytesToDB`. `toByteArray` returns a new copy each time, so the first call is pure waste.

I plan to fold each of these into a direct return or a nested constructor call and to delete the stray `toByteArray()`. Order of evaluation stays the same. `store.getRecord(1)` still runs only after the `getNumRecords() == 0` guard, and exceptions from `openRecordStore` or `getRecord` still propagate as before. In `makeWordWrapArray`, `temp` is never read after it is added to the vector, so I can pass each `text.substring(...)` straight to `addElement`. The branch logic stays as it is: break at a space when `break_at > fakebr`, otherwise cut at `n`, then move `fakebr` forward.

Another option is to keep the locals and add comments, or to rework the wrap loop more broadly. I keep this strictly mechanical, because any deeper change to the wrapping logic would risk changing where lines break. The edge cases stay as before: the `writeUTF` length limit is still caught by `writeStringToDB`, an empty store still returns null, and the final substring from `fakebr` is still appended after the loop.

None of the signatures change, so callers elsewhere need no edits, though it is worth a quick look at the other places that use these helpers. Tests should check a few things. A string written with the writer and read back through `getStringFromDB` should round-trip. An empty store should give null. `makeWordWrapArray` should give the same lines as before for text with spaces, for a single long word, and for text that fits on one line.